The schedule screen's alarm list adapter holds leftover code that does nothing. It casts a holder it never uses, and it reads the system 12/24-hour setting only to throw the result away. This dead code clutters binding and does a needless settings lookup for every alarm row. It should be cleaned out without changing what the list shows.

In the adapter inside ScheduleActivity, the two-argument onBindViewHolder casts holder to AlarmViewHolder into alarmVH and then never uses it. The overload that actually binds alarm rows queries Settings.System.TIME_12_24 through getContentResolver() for each row. It then builds a String.valueOf over a ternary that yields 1 or null, and that result goes nowhere. The displayed time comes solely from DateUtils.formatTime(alarmTime, Locale.getDefault()), so the settings read has no effect on output. I will delete the unused cast and the discarded settings query.

I am not trying to make formatTime honor the 24-hour preference here. That would be a behavior change, and the current code never fed the value in. The two-argument override stays as an empty body. Afterwards the Settings and TextUtils imports may be unused, which is worth checking. A test should confirm that row binding still sets the switch state and produces the same formatted time string as before.